The integer array in `SegmentLayout` that holds per-slot values is named `offsets`, but the code treats its entries as degrees. `computePhase` reads the first entry as a degree, and the slot lookup returns entries next to phase values. The name misleads anyone reading or extending the layout classes, including subclasses like `RowSegment`. The field should be named for what it holds, and behaviour must not change.

Today `computePhase` takes `offsets[0]` into a local called `degree` and derives `spanPhase` as `(degree + 4) % 7`. The offset getter compares `position` against `offsets.length - 1` to decide whether to return `spanOffset`. The slot lookup returns `offsets[index]`, or `phase` at the last index when `mode` is nonzero. `RowSegment.computeLength` subtracts the last entry from `phase`. None of this is a byte offset. Calling the array `offsets` also puts it next to unrelated fields such as `baseOffset`, `spanOffset` and `leftOffset`, and that invites confusion. So I'm renaming the field to `degrees` rather than adding a comment or an accessor that would leave the misleading name in place.

This is a pure rename, so every reader has to move together. That means the declaration, the four uses in `SegmentLayout`, and the two `super.` accesses in `RowSegment`. Other subclasses or callers probably touch the field too and still need a search. I'm leaving the redundant `abort` checks in the conditions alone, although their purpose is unclear. A test should confirm that `spanPhase`, `length` and the slot and offset lookups return the same values as before for a given array and `mode`.